The market status screen crashes on open when the saved "state" preference holds an id that the database no longer maps to a state. It should open normally instead of crashing, because a stale or unmatched saved value should not make the screen unusable.

When the "state" preference is non-empty, MarketStatus parses it with Integer.parseInt, passes it to database.getStateEnById, and calls getName() on the result straight away. If the lookup finds no row, it probably returns null, so getName() throws a NullPointerException and the activity dies. An empty preference already falls back to "Maharashtra", but nothing guards a value that is present yet unmatched.

I'll store the lookup in a local State, which needs the model.State import, and take its name only when it is non-null. Otherwise stateName becomes an empty string. I considered falling back to "Maharashtra" here as well, but I keep this branch narrow and only stop the crash. I still need to check how the rest of the screen handles an empty stateName. A non-numeric preference would still make parseInt throw, which this change leaves alone. A test should store an id with no matching state and confirm that the screen opens with an empty stateName.